The rate screen crashes in two cases. One is when the amount field holds text that is not a valid number, such as a lone "." or "-". The other is when no currency list is available yet, for example when rate data failed to load. The screen should stay usable in both cases, treating unparseable input as zero.

In RateActivity, the text watcher on the amount field sets mMoney to 0 for empty text and otherwise calls Double.valueOf directly. Partial input like "." or "-" then throws NumberFormatException and takes down the activity. I want unparseable input handled exactly like empty input, so I'll catch the exception and set mMoney to 0. setListData still runs afterwards. I'll catch rather than pre-validate with a pattern, because Double.valueOf is the real authority on what parses, and a regex would drift from it.

initListData calls Utility.getCurrencyInfoList() and loops over the result at once. That list is probably null when rate data hasn't arrived or the API call failed, so I'll return early on null. mCurrencyInfoList then is not rebuilt, so setListData and the adapter code still need a look to make sure they cope with that. Tests should cover ".", "-", empty and normal numbers, plus a null currency list.